Tapping a genre or station on the radio screen is meant to act like tapping the matching row of the screen's list. The click helper behind this is written against support-library types and methods with unclear short names, not the real list-fragment API. The radio screen is moving onto the real support API, so the helper must follow it to keep taps working and to let the radio screen be tested.

Today PositionClickListener holds an android.support.v4.app.m and, on a click, calls its a(a(), view, index, id). It ignores the clicked index and always reports offset plus adapter.toAdapterIndex(position), so the host list sees the row that the section maps to. RadioFragment now extends ListFragment and uses LoaderCallbacks, CursorLoader and CursorAdapter, so the unclear type no longer matches what callers pass in. I will type the field and constructor as ListFragment and call onListItemClick(getListView(), view, index, id). That keeps the existing forwarding path instead of giving the helper its own dispatch logic. I also rename the callback to onItemClick so it matches CellFactory as the new genre grid adapter calls it. AdapterClickFactory.create must take a ListFragment too, and every other CellFactory user probably needs checking for the rename.

The index mapping stays exactly as it is. A test should pin that a tap reaches the fragment's list-click handler with offset plus the mapped adapter index, not the cell's own position, and that a genre tap plays the right genre.